The start-up tests build a fresh app driver inside the helper that opens the login selector and never close it. This leaks driver state from one test to the next. Each test should get its own driver, and that driver should be closed when the test ends. This matches how the other UI test classes already handle it.

Right now openLoginSelector in StartTest checks that the launcher intent resolves to SplashActivity. It then returns new AppDriver().start(). The driver is created inline and dropped. Nothing calls close() on it, so whatever it sets up stays behind after each test under the Robolectric runner. MainScreenTest already keeps a driver field and closes it in an @After method, and LoginTest uses an app field the same way. StartTest is the odd one out.

I'll add a private AppDriver field. It gets built in a @Before setUp, which declares throws Exception in case the constructor throws. It gets closed in an @After tearDown, so it is released even when an assertion fails. The helper will then call app.start() on that field. The launch-intent assertion stays as it is. One thing to check: the remaining test bodies in this class should probably use app, not make their own drivers, so teardown covers them too. The tests themselves don't change. Their job is to confirm the class still passes when run as a whole, with each test's driver closed in between.